The slide animation listener for the legend popup still uses the old names for the popup holder type and for the owner's popup field. The rest of the project has moved to new names, so this file no longer builds. It needs to match the new naming while behaving exactly as before.

Right now the listener keeps its popup as an OverlayHolder. When its sound path runs and soundId is not -1, it plays the sound through the context it gets from owner.popupWindow.getContentView(). Names are being changed across the project: Baccarat.sounds becomes settings, locked becomes animating, gameMode becomes phase, and ShareMenu's fields are renamed too. This class has to follow those changes. I'll change the field and constructor parameter type to TableAnimation and read the context through owner.popup. I won't keep aliases or adapters for the old names, because having two names for the same thing is what makes this code hard to follow.

The logic stays the same. The -1 check still skips playback, and the settings argument is Baccarat.settings as before. I still need to check that LegendPopup really exposes a field called popup, and that every place that constructs SlideAnimationListener now passes the renamed type. The main test is a clean build. At runtime, a slide with a sound id should play that sound when it fires, and a slide with -1 should stay silent.